Our in-app chat cannot share business content with customers. Staff want to pick a coupon or a house-type card and send it into a private conversation. They also want a custom conversation list row, a quick-reply list of common phrases that they can add to and edit, and updated delete and version-upgrade dialogs. The screens, layouts, drawables, icon, string and dialog theme for these features have no resource constants yet, so the new UI code cannot reference them and does not build. Every new resource needs to be reachable from code.

The resource class holds one nested class per resource kind: drawable, id, layout, mipmap, string and style. Each has a fixed set of int constants. None of the new names the chat screens need is present. For example, the coupon picker binds `tvDetail` in its adapter and inflates the `ui_msg_select_coupon` layout through its view binding. The house-type cards need drawables such as `msg_huxing_shape` and `zhulihousetype_shape_receive`. The quick-reply panel needs `rc_phrases_tv` and `ext_common_phrases`. Until those names exist, every reference to them is unresolved.

I plan to add the missing constants to each nested class and leave the existing entries alone. To avoid clashes, each new block continues numbering from the highest value already in its class. Drawables start after `white_8_shape` at 2131231982. Ids start after `webView` at 2131298249. Layouts start after `version_upgrade_dialog` at 2131493383. The mipmap starts after `zyjh` at 2131624002, the string after `request_failure` at 2131821897, and the style `MyDialogTheme2` after `home_tv` at 2131887394. I could try to fill gaps in the existing ranges instead. There are visible holes, for instance 2131298217 between `viewLine` and `viewPager2`. I don't know whether those gaps are free or belong to entries in other parts of the file, so appending past the top is the lower-risk choice.

There are a few edge cases. `msg_plugin_coupon` is needed both as a mipmap (the plugin icon) and as a string (its label). The two live in different nested classes, so the same name with different values is fine. The coupon adapter also uses `tvTitle`, `tvTime` and `tvPrice`. Those are probably already declared in the id class because they are not being introduced here, but that needs a check before I rely on it. The Rong conversation-list ids (`rc_conversation_*`) have to match the ids in the custom `rc_conversationlist_item` layout exactly, or the list item binding will fail at runtime rather than at compile time.

The rest of the work lives elsewhere. The XML for every layout, drawable, string, mipmap and the dialog style must exist with matching names. The new activities need registering. The coupon and house-type message content types and their item providers have to be wired into the chat setup. These constants only make those pieces addressable.

For verification, the first check is that the project compiles with the new screens referencing these names. Beyond that, a test should confirm that no two constants within the same nested class share a value, since a duplicate would silently resolve to the wrong resource. A smoke test should open the coupon picker, load its list, select an item and send it, which would show that the layout and view ids resolve at runtime.